The Java screens that show scrollable lists, such as the search response filters and the other list-based screens, have no working LazyColumn to call. Their list content never renders or scrolls. The response filter bar also has no way to get each item's label. We want these lists to compose their items, scroll, and report scroll position correctly, and we want filter chips to show their proper labels.

The screens call LazyColumn under several different names and argument orders. ComposeHelpers is called as lazyColumn and also under the letter name d, in the mq0 style. Others reach it through a file-class named LazyListKt, through SettingsComposables, through SqlExecutor with changed first, or through the inner ListKit layout. The actual behaviour belongs in one place, LazyLists, which collects the items from the content block and composes each one in its own box inside a scrolling column. After layout it writes the scroll offset back into the list state. In ComposeHelpers I only need thin forwarders with the signature modifier, state, contentPadding, arrangement, alignment, content, composer, changed, defaults. I keep them as forwarders rather than giving each caller its own copy, so scroll and state logic can't drift between entry points. The duplicate d is odd, but callers use that name, so it stays.

The filter bar items arrive typed as ItemValue. I'll add labelRes, which casts each one to ResponseFilter and asks SearchUtils.getFilterLabelRes. If a non-ResponseFilter item ever reaches it, the cast throws. That is acceptable because the bar only holds those items. A test should check that every entry point reaches LazyLists.lazyColumn with its arguments unchanged, and that labelRes matches getFilterLabelRes for each filter.